On a doctor's details screen, a signed-in patient can tap Share, confirm in the dialog, and then sees a pending status line while the request is under way. That line should say who the share is going to: it should name the doctor and the clinic, for example "Dr. Ann Lindqvist" at "Quiet Night Clinic". Otherwise the patient cannot tell which doctor the waiting request is for. The existing journey test should also cover this path: Share, confirm, and the named pending line.

The journey test for J28 currently opens the doctor details screen with a signed-in patient. It waits until the four parts (address, sharing, telemedicine, advisor) are shown with a real height, and checks that no part overlaps the one above it. It stops there. Nothing covers what happens after the patient presses the share button on the binding (favouriteButton), which asks for confirmation in an AlertDialog. The pending text that follows probably does not carry the doctor's name or the clinic's yet. The screen-side wording and how the use case fills it in still need a look in the other files.

My plan is to give the pending message two arguments, the doctor name and the clinic name, and have the use case pass them when it moves into the pending state after the confirm. In the test I build the expected text with getString and those two names, not a hard-coded literal, so the check still holds if the wording or translations change.

In the test, I click the button and then wait with idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. Waiting for isShowing matters because an earlier dialog that is already dismissed could still be the latest one. Then I press BUTTON_POSITIVE. The pending line may only appear after a frame or a server round trip, so I wait for it with SleepTab.frameUntil against SignedInPatient.texts(activity). On timeout that prints the visible texts, which makes a failure easy to read. The test pins down that confirming a share shows a pending line naming both the doctor and the clinic. I also update the class comment to mention it.